The GM tool code has several confusing or misspelled private names, and nobody reading it can rely on them. In the Meta class there is a typo'd method name, verfiyParam, and a vague local variable, _cmds. Other files have the same kind of naming noise. The request is to clean up these names so the code reads clearly and is easier to maintain, without changing any behaviour.

In Meta.Cmd, the private check that warns when role login is in effect and a parameter is also named roleid is spelled verfiyParam. The only caller in view is the HTML builder that prints the duplicate-roleid warning. I am renaming it to verifyParam. Since it is private, the rename should stay inside this class, but I still need to confirm there are no other references. In the module's rendering code, the TreeMap that sorts commands by name is called _cmds. That underscore-prefixed name sits awkwardly next to the cmds list it copies from. I am calling it sortedCmds, because the whole point of this map is to sort commands for display.

This is purely a rename. Commands with equal names still collapse to the last one added, and the warning text and form markup stay as they are. I considered leaving the names alone, since nothing is broken. But the typo makes the method harder to find by searching, and this change is part of a broader naming pass across the GM server, telnet and xdb helpers. Tests need no new assertions. The rendered page for a module, including the roleid warning case, should come out the same as before, and the project should still compile.